The slide menu's app list adapter does not build. Its view holder's @BindView fields have no view ids, so ButterKnife has no way of knowing which views to bind. The click and long-click handlers call an l() method that RecyclerView.ViewHolder does not provide. The holder should bind its tiny app view, icon container and label to their layout views. Tapping an item should launch the app, and long-pressing should open its popup, using the position the holder currently has.

In AppSearchViewHolder, three fields carry a bare @BindView with no id: appItemViewTiny, rlIcon and tvLabel. ButterKnife needs an id on each one, so the holder cannot be bound. The click listener calls l() in its bounds check and again to fetch the App to launch. The long-click listener calls it in its bounds check and before it shows AppItemPopup. The name l() is unclear and does not exist on RecyclerView.ViewHolder. What it should mean is the holder's current adapter position, which getAdapterPosition() returns.

I'll give each annotation the matching layout id: R.id.appItemViewTiny, R.id.rlIcon and R.id.tvLabel. Those names follow the fields, and I still need to confirm the ids exist in the item layout. Then I'll replace every l() call with getAdapterPosition(). The guards stay as they are: click returns early and long-click returns false when the position is negative (NO_POSITION) or at or past apps.size(). That covers taps on a holder that is being removed, and taps after the list has shrunk. I'll reword the comment so it talks about positions instead of l(). The header-offset adapter in the same package gets the same kind of repair, but this adapter has no header, so no offset is needed here.

A test should cover four cases. Clicking a bound item launches apps.get(position) and calls closeListener.onClose(). A click whose position is out of range does nothing. A long-click that is out of range returns false. A long-click on a valid row still shows the popup. Separately, it is worth checking that the adapter is created with an Activity context, because the popup call casts to one.